When the replay live chat screen goes away, any chat report dialog the user opened stays on screen, or is left behind, because the cleanup step never knows which report dialog is showing. The report dialog should be dismissed together with the other live-class dialogs when the screen is torn down.

In ReplayLiveChatFragment, the teardown code calls CommonLiveClassDialogs.dismissAll() and then chatReportDialogFragment?.dismiss(). The existing comment admits the field is never assigned in this class. showReportChatDialog builds a report fragment and shows it through parentFragmentManager, but it only keeps it in a local variable. So the safe-call always finds null and the report dialog survives teardown. The fix is to store the fragment in chatReportDialogFragment right after it is built and before show. The existing dismiss call then works as intended, and the comment should say the field holds the last dialog shown.

I could route this through CommonLiveClassDialogs instead. But the field and the dismiss call already exist, so assigning it is the smallest change. The fragment can be null, and that stays harmless because of the safe-call. Opening a second report dialog overwrites the reference, so only the latest one is dismissed. That is probably fine, but it is worth a look. A test should open a report dialog, tear down the fragment, and assert the dialog is gone.